The shape selection screen for calendars no longer builds against the shared layout and book classes it depends on. Several of the names it uses for the base adapter, the page padding values, the book's double/square check and the step that applies the chosen page have changed elsewhere, so the screen has fallen out of step with the rest of the calendar editor. It should compile again and keep its current behaviour: the same title, frame sizing and background choice, and applying the picked shape to the page before moving on.

Today the shape screen subclasses the old LayoutAdapter through ShapeAdapter. It marks initTitle as an override. It sizes each preview frame from getColumnWidth() plus ArrangePageAdapter's pagePadding fields, with the height scaled by scaleFactor. It picks the "page_edit_bg" background using book.isDouble(), and when a shape is chosen it calls applyPageToSession(page). The shared code has moved on. Sibling files already use isSquareCalendar() where they used isDouble(), and ArrangePageAdapter.sideInset where they used sidePadding. So the adapter base class, the padding fields, the book check and the apply call here all need their current names: PageLayoutAdapter, coverPaddingLeft/Right/Top/Bottom, isSquareCalendar() and applyPage(page).

The @Override on initTitle has to go. The parent probably no longer declares that method with this signature, and keeping the annotation would break compilation. I keep initTitle itself, since it still sets the title to cal_TXT_SELECT_SHAPE. I could try to restore the old names in the shared classes instead, but the other callers have already moved to the new ones. Following them is the smaller and more consistent fix. I keep the frame arithmetic as it is and only change which padding fields feed it. Whether the cover paddings hold the same values as the old page paddings still needs a look, because any difference would change the preview size. The comment about the background depending on whether the book is double should probably say square calendar now.

A test should check three things. The frame width is column width plus left and right cover padding, and the height is column width times scaleFactor plus top and bottom cover padding. The background resource lookup receives isSquareCalendar(). Selecting a shape goes through applyPage and still sends page_index, adding jumptoeditpage only when jumpToEditPage is set.